The three main boss altars (reward altar, tide core altar, true sight altar) each carry their own copy of the same use logic for re-summoning their boss. This duplication invites drift. All altars should share one behaviour, with only the boss kind differing.

Right now TideCoreAltarBlock.useWithoutItem returns SUCCESS on the client. On the server, if the player is a ServerPlayer and not spectating, it calls MainBossRechallengeData.trySummon with ABYSS_WATCHER, and then returns CONSUME. TrueSightAltarBlock does the same with MIRROR_GUARDIAN, and RewardAltarBlock does it with FORGOTTEN_COLOSSUS. The only difference between the three is the BossKind. That means any future fix, such as a new spectator or permission rule, would have to be made in three places.

I'll move the body into a public static helper on RewardAltarBlock that takes the Level, pos, Player and kind. Each altar's useWithoutItem becomes a single call to it, and the ServerPlayer import drops out of the tide and true sight files. A shared abstract base class would also work, but these blocks already extend Block, so a static helper is the smaller move. The client/server split and the spectator check must stay exactly the same. A test should confirm that each altar still passes its own BossKind, that spectators trigger no summon, and that the client still gets SUCCESS.